The DLNA cast start callback is still typed against the old collaborator classes: a session controller, a target-info token and a playback control from the `p6` package. The rest of the cast stack now runs on the DLNA command sender, command token and `playback.PlaybackControl` interface, so this callback no longer lines up with its callers. Bring it in line so that URI-start results and failures keep flowing through the current session.

`CastStartCallback` holds a `CastSessionController` session, a `DlnaTargetInfo` token and a `p6.PlaybackControl` callback. On failure it clears `session.pending` and reports "DLNA 地址投送失败" through `reporter.report`. `CastSessionState.snapshot` and `advance` now produce `DlnaCommandToken`. `OperationResultCallback` is moving to `DlnaCommandSender` and `playback.PlaybackControl`, and its reporter method is now `g`. So this class has to match, or it won't compile against the sender that constructs it.

I'll change only the three field types, the constructor signature, and the reporter call to `reporter.g`. The generation/token checks, the retry handling and the pending flag stay untouched. I'm not adding an adapter that wraps the old types. The sibling callback changes directly, and a second path would drift.

Still to check: wherever the sender builds this callback, since `NativeBridgeHandler.setAVTransportURI` takes a differently typed callback. A test should confirm that a failure with a current token clears pending and reports once with the same title text, and that a stale token does neither.